The shared helpers are referred to under several different names across the app, and this activity uses names the rest of the code is moving away from. Today it relies on an older screen/dimension helper and an event logger in an older package. Its dialog listeners also use an interface name that does not match the single dialog callback the other screens use. The goal is for this activity to use the same shared helper, logger and dialog callback as the other home and photo screens, so the project builds against one consistent set of names. Layout sizes, dialogs and event logging must behave exactly as they do now.

Right now this activity imports `ScreenUtils` and calls it for every dimension it computes. That covers the 8dp item spacing in the style grid, the upload button width, the 16dp left margin for custom categories, the 40dp face thumbnails, and the whole `getItemWidth()` calculation. That calculation takes the screen width, subtracts a 12dp start and 4dp gaps, divides so 4.25 items fit, and clamps to a 64dp minimum. The activity also imports `EventLogger` and its nested `EventType` from the `tracking` package. Its three dialog call sites, `onInfoClick`, `confirmExit` and the reward/limit dialog, create anonymous `CommonDialogFragment.CommonDialogListener` instances.

The problem is naming drift, not behaviour. Other screens reference the same concepts under yet other names. Elsewhere the event logger is imported from `x`, and the dialog listener appears as `OnDialogClickListener` with `onPositiveClick`/`onNegativeClick`, or as `OnConfirmListener`. The shared code is settling on one name for each: `DisplayUtils` for the dimension helper, an `analytics` package for `EventLogger`, and `CommonDialogFragment.Callback` with `onConfirm`/`onCancel` for dialogs. Anything still pointing at the old names will stop compiling once they go. So this file has to follow, along with the home fragments and the save activity that are changing in the same pass.

I'm updating the references directly rather than keeping the old names as aliases or wrapper classes. Aliases would keep several names alive for the same thing, which is exactly the confusion being removed. The call shapes stay the same: `dpToPx(context, float)` and `getScreenWidth(context)` keep their arguments on the new helper. That makes this a pure rename at each call site, and the arithmetic in `getItemWidth()` and the margin code stays untouched.

The detail I need to watch is the dialog callbacks. This activity's anonymous classes already override `onConfirm` and `onCancel`, so the method names already match what `Callback` uses. Other files had to rename `onPositiveClick`/`onNegativeClick` as well, but this one only swaps the interface type. I still need to check that `Callback` gives defaults for the methods each anonymous class leaves out. For example, the info dialog appears to override only `onConfirm`, and it won't compile if `onCancel` is abstract. I also need to confirm that `EventType` is still nested inside the relocated `EventLogger`, since this file imports it that way.

Beyond this file, every other use of the old helper, logger package and listener names needs a search, because any one left behind breaks the build. The save activity calls `openAppSettings` on the helper, so that method has to exist on the new one too. One of the home fragments also changes its credit view call to `setCreditNum`, which I should check is consistent with that view.

For verification, the build itself is the main check. Beyond that, I want the computed sizes to stay the same, especially that `getItemWidth()` still yields the 4.25-items-across value with the 64dp floor, and that the upload button width is still item width plus 8dp. On the dialog side, confirming the info dialog should still call `clickGenerateButton()` and confirming exit should still call `styleViewModel.cancel()`. Cancelling the reward dialog should still set `needsAdGate` to `!rewardAdViewModel.isRewarded()`. A quick pass over the events this screen logs should show they still arrive under the same event types.